The callbacks that the recording timeline sends to its listener have names that mislead. Starting a drag calls onRefresh. Moving calls onStartTimeChanged, the drop calls onEndTimeChanged, and a request for a record type's colour calls onItemSelected. Anyone who implements CloudVideoListener in the playback screens has to guess what each one means. The callbacks should be renamed so each name says what happens: a drag starts, moves, ends, or a type needs a colour. Behaviour must stay the same.

In RecordTimeLineView, onDragStart, onDragging and onDragEnd forward to onRefresh, onStartTimeChanged and onEndTimeChanged. When the view meets a record type that has no colour yet, it sets pendingColor to gray and calls onItemSelected(type). It expects the listener to answer through setCloudVideoColor, and then stores pendingColor in typeColors. None of this has to do with refreshing, item selection, or start and end times. The anonymous listeners already log "onTimeScrollStart", "onTimeScrollMove" and "onTimeScrollEnd", so the intended names are known. I'll rename the interface methods to onTimeScrollStart, onTimeScrollMove, onTimeScrollEnd and onTypeColorRequested, and give the parameters clearer names (seconds, recordType) in place of eightSecond and position. Keeping the old names and only adding comments would leave the confusion at every call site.

The interface changes, so every implementer has to be updated with it. That means the anonymous listeners in SDPlayBackTimeLineActivity, SDPlayBackTimeLineFragment and NVRSDPlayBackTimeLineActivity, and SDPlayBackSettingXh, which implements the methods as empty bodies. Any other implementer the compiler reports also needs the rename. The class Javadoc and the setCloudVideoColor comment in the view also refer to onItemSelected and should be updated. The logic stays as it is, including the gray fallback when the listener doesn't answer. A test should check that each drag phase reaches the matching renamed callback with the same value. It should also check that an unseen type triggers onTypeColorRequested only once, and that the view keeps the colour given by setCloudVideoColor, or gray if none is given.